The saved-APK list misbehaves in several ways. Any app whose label contains a hyphen, such as "Wi-Fi" or "key-board", gets its label cut short in the list, and Make APK or Share APK for it cannot find the saved file. A stray file in the APK folder with no '-' in its name, like "backup.apk", crashes the scan. After a rotation the re-created pages lose their connection to the activity. The list page also keeps registering refresh listeners each time its view is built, without ever releasing them. Saved APKs should list and be found under their full labels, stray files should be skipped, and rotation should work.

Today scanApks in ApkListFragment splits each file name on every '-' and takes argument[1] as the label and argument[0] as the package. A name like "com.example-Wi-Fi.apk" therefore yields "Wi", and a name with no '-' throws ArrayIndexOutOfBoundsException on argument[1]. The findApkPath methods in AppsFragment and ApkListAdapter split names the same way. So a hyphenated label never matches, and one stray file breaks the lookup. The old javadoc simply demanded that every name contain '-', and a user dropping a file into the folder breaks that rule.

My fix is to split at the first '-' only, using split("-", 2). The package names the app writes probably never contain '-', since Android package names normally don't, so the first hyphen is the separator and everything after it is the label. In scanApks I skip any name that has no '-', on the same footing as hidden files, directories and .nomedia. In both findApkPath methods I guard on parts.length > 1. I considered a stricter pattern check, but the length guard matches the existing style and is enough. The javadocs need updating to describe first-hyphen splitting.

The rotation problem comes from the fact that the only constructor takes the CollapseListener. The framework needs a no-arg constructor to re-create fragments, and without it host is never set. I am adding an empty public constructor and setting host in onAttach by casting the activity context. AppsFragment gets the same treatment. The one-arg constructor can stay for existing callers. Separately, onCreateView registers a new RefreshReceiver each time and never unregisters it, so receivers pile up. I will keep a reference in a field and unregister it in onDestroyView, which ties the receiver's lifetime to the view. While I'm in the area, the share intent in ApkListAdapter uses the type "application/pdf". It should be the APK archive type. MainTab's copy should close its streams with try-with-resources and show a toast on IOException.

Tests should install an app labelled "key-board" and put a "backup.apk" file in the APK folder. Then they should check that the grid still lists four apps, that Make APK saves and finds the hyphenated app and offers to share it, and that the share intent carries the APK MIME type. They should also check that a failed copy shows the error toast and starts nothing.